The buffer-range tracking code no longer compiles: the scope provider, the event emitter, the ExoPlayer wrapper and the timeline period resolver it depends on now live in different packages. It should build against their current locations and keep tracking forward and backward buffer ranges as before.

This file still imports ScopeProvider from the util package, SourceEventEmitter from the event package, and ExoPlayerWrapper and TimelinePeriodResolver from the playback package. Those types have moved: ScopeProvider is now under coroutine, ExoPlayerWrapper and TimelinePeriodResolver are under exoplayer, and the source-specific emitter has become the general EventEmitter under emitter. The playback package itself remains, since LoadControl is still imported from it elsewhere, so I only repoint these four imports. I import EventEmitter under the alias SourceEventEmitter so the rest of the file can keep its current references. Renaming every use would touch more lines for no change in behaviour, and leaving a typealias in the old package would keep a stale location alive.

Other files that import from the old locations probably need the same update, so I still need to check them. A test should build this class the way the OneSourcePlayer harness does, which wires a SourceBufferTracker from these moved types. It should pin down that updateBufferRanges still produces the expected forward and backward ranges. Those bounds are null while another source is active, and the backward ones are null for a multi-period window.